A MultiViewBinding of kind 5 holds no views, yet getRoot() treats it like any unlisted kind and casts headerView to MessageDetailsView. Kind 5 should return null for its root, explicitly. This keeps its behaviour from depending on whatever headerView holds, and the code comment should state it.

Right now getRoot() switches on this.kind. Kinds 0, 1 and 2 cast headerView to MeetingIntervalsSettingsView, AuthEnterOtpView and EnterPinLayout. Everything else lands in the default branch and casts headerView to MessageDetailsView. The comment says kind 3 returns null through that default, probably because its headerView is null. Kind 5 holds no views, so it also goes through the MessageDetailsView cast. Whether that gives null or throws a ClassCastException depends on what headerView happens to hold, and the code does not make that obvious.

I will add an explicit case 5 that returns null, and update the comment so it lists kind 5 next to the kind 3 note. Changing the default branch itself would risk the other kinds that rely on it. Callers of getRoot() for kind 5 probably need a look to confirm they handle null. A test should build a kind-5 binding and assert that getRoot() returns null without throwing. It should also check that kinds 0–2 and a MessageDetailsView kind still return their casted headerView.